In the post detail screen, the field that holds the comment bottom sheet is called `commentsAdapter`, but it is an `AddCommentDialog`, not an adapter. Anyone reading the comment, photo-upload or activity-result code expects a list adapter and has to go find the declaration to learn it is a dialog. The field should be renamed to say what it is, so the comment flow in this activity reads correctly and is easier to maintain. Behaviour must stay exactly as it is: opening comments, loading them, adding them and attaching images should all work as before.

The activity keeps one package-private field, `commentsAdapter`, of type `AddCommentDialog`. It is created in `initViews` right after the presenter, and the activity registers itself there as both send listener and camera listener. The field is used in many places. The `iv_comment` click handler sets the post detail and shows the dialog with the support fragment manager. The response handler calls `hideProgress` and `addComments` for `GetCommentsResponse`, passing an empty list when the request fails, and calls `setAddedCommentId` for `AddCommentResponse`. The image hooks use it too: `uploadImageOnBaseServer`, `onPhotoSaved`, `onUploadedImagePath`, `onUploadError` and `onActivityResult` all forward to it.

The problem is only the name. Calling a dialog fragment an "adapter" suggests a RecyclerView adapter. That misleads at call sites like `commentsAdapter.show(getSupportFragmentManager(), ...)` and `commentsAdapter.onActivityResult(...)`, which only make sense for a fragment. I want the name to state the type's role, so I'm renaming it to `commentDialog`.

I considered leaving the name and adding a comment at the declaration. That doesn't help, because the misleading name appears at every call site, far from the declaration. I also considered a wider rework, such as making the field private or merging the duplicated `hideProgress`/`addComments` calls in both branches of the comments response. Those would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them out. Same for the raw `new ArrayList()` in the failure branch: it stays as is.

The edge case to watch is visibility. The field has default package access, so another class in the same package could reference `commentsAdapter`. No other code file needs touching for this, but I'll still search the project for the old name, and check any reflection or string usage, before finishing. I will not add a getter or keep an alias; the old name should go completely.

All references inside this class have to move together: the declaration, the construction and listener wiring, the click handler, both response branches and the add-comment id, and the five image and activity-result hooks. If I miss one, compilation fails, which helps here because the compiler checks that the rename is complete. Order and arguments stay identical everywhere. In particular, `setUploadProgressVisible(true)` still happens before `uploadImage`, and the upload-error path still hides progress and shows the same toast.

Since behaviour shouldn't change, a test should confirm equivalence, not new features. Tapping the comment icon should still show the dialog with the current `postDetail`. A failed comments response should still clear the loading state with an empty list. An upload error should still hide the upload progress while the picked photo stays. `onActivityResult` should still reach the dialog. If there are existing UI tests for the comment sheet, running them unchanged is the main check.